The app cannot show a single route in detail. A user who picks a route wants one screen with the route name, then each point in order with its position and the length of the leg that ends there, and finally the route's total length. Points with no name should still get a readable label. This screen and some nearby labels also need new user-visible texts: lock and unlock titles, heading labels, depth index texts, a section direction format, and the formats for leg and total lengths. Code must be able to look all of these up.

`ResourceIds` holds each id as a blank final int, and every one is assigned exactly once in the static block. So none of them is a compile-time constant, and callers read the value at run time. Today every assignment is a numeric literal, and the comment describes the values as distinct and running from 2131492870. The new route screen reads `ResourceIds.noName` through `getString` when a point has no name. The lock titles, heading labels, depth index texts, section direction format and leg and total formats are strings this class does not cover yet.

These strings are new resources, so their ids come from the build, not from any existing numbering. I will declare the new fields in the same blank-final style and assign them from `R.string` in the static block, importing `com.seltefen.wingps_marine_lite.R`. Hand-picking literals would only work by luck and could collide with the existing range. Reading from `R` keeps each id correct when the resource table changes. `ThemeIds` gets the same treatment for its two new styles. One thing still needs a look: `ThemeIds` promises that every one of its values is greater than any `ResourceIds` value, and the range comment in `ResourceIds` assumes its literals. Ids generated for strings and styles probably fit both promises, but I should check that rather than assume it.

Every new field must be assigned once, or compilation fails, so the declarations and assignments have to match exactly. The string resources themselves, plus the layout and view ids the fragment uses, have to exist elsewhere. A test should confirm three things. Each new field resolves to a non-empty string. Each one differs from all the existing `ResourceIds` values. An unnamed route point shows the no-name text.